The LAN server finder always broadcasts its discovery request to 255.255.255.255 on port 8097, and neither value can be changed. Some runs need to aim the request at a single known machine, or at a different port, for example on networks where broadcast is blocked or while debugging one server. The destination should be configurable, and the default behaviour should stay the same as today.

Right now UDPBaseControl sets brocastAddr by resolving the literal "255.255.255.255". It sends the finder packet to brocastAddr on DEFAULT_UDP_PORT, and it also binds its own DatagramSocket to DEFAULT_UDP_PORT. Both the target host and the target port are hard-coded, so a run can't point discovery at one host. I'll take both values from SystemConfig, which already holds mutable static settings such as WINDOW_WIDTH. I'll add FINDER_ADDRESS and FINDER_PORT there and give them defaults that match today's values, so nothing changes unless someone overrides them.

The local bind is a separate concern. It should keep using DEFAULT_UDP_PORT, and only the destination port in the DatagramPacket should change. A replying server probably answers to the sender's port, so moving the bind would be a different change. setBroadcast(true) stays as it is, and it is harmless for a unicast target. Address resolution happens inside the existing UnknownHostException handler, so a bad hostname fails there instead of at send time. A test should check two things: with the defaults, the packet goes to 255.255.255.255:8097, and after overriding the SystemConfig values, the packet goes to the new host and port.